On the transport line detail screen, the deposit field (order_detail_money_baozhengjin) is wrong when an order's booking fee is above 10000. In that case it shows the booking fee in 万元 instead of the deposit. It should always show the deposit amount, so users see what they actually owe.

The deposit block is guarded by EmptyUtils.isNotEmpty(getBreakCash()). Inside that guard, the threshold test and the 万元 branch both read getBespokeCash(). Only the ≤10000 branch reads getBreakCash(). The result is that the deposit field's unit and value depend on the booking fee. With a bespokeCash of 20000 and a breakCash of 300, the field shows "2万元" where it should show "300元". This looks like a copy-paste slip from the booking-fee display. The fix is to read getBreakCash() in both the comparison and the setCash call. The comment above the block already states the intended rule, so I keep the two-branch structure. The boundary stays a strict greater-than, so exactly 10000 still renders through setMoneyNum with "元".

The test should cover the mismatched case: a large booking fee and a small deposit. It waits until tv_order_detail_money_sum shows "2万元". Then it asserts that the deposit field reads "300元". That proves each field tracks its own value.